When a results database gives parameter names and values to a node that has no view definition, such as a folder, opening the database fails partway. The navigation tree comes out incomplete or not at all. Parameters on such a node should simply be ignored, and every other node should still load. Parameter names and values should also be substituted as literal text.

In the tree-building code in DatabaseOpenWorker, when both the ParameterNames and ParameterValues columns exist, each name token is paired with the next value token and applied with sql.replaceAll. A folder node has no view, so its sql is probably null. Calling replaceAll on it then throws, which stops the remaining nodes from being built. replaceAll also reads the name as a regex and the value as a replacement string, so names or values containing regex or backslash characters do the wrong thing.

I'll guard the substitution with a null check on sql and switch to String.replace, so names and values match literally. The node is still created with a null sql, as before. I'll update the comment to say that names and values are taken literally. While I'm in this worker, the cancel path should clear the being-processed marker as well as the busy flag. The failed-preparation path should stop clearing the busy flag early, since its comment says the marker stays until the common exit. The test adds both parameter columns to the sample database and sets parameters on handle 1, the folder node. It then checks that "Results", "Port Table" and "Frames Graph" all still appear in the tree.